The command/config scan of a plugin jar has several problems. An inner class gets reduced to its outer class's name, so that class can be registered twice. A config class that fails to construct is skipped with no trace. The jar file stays open whenever something goes wrong during the scan. The sub command lookup can also pick the wrong sub command because it keeps searching after a match. Each class should be registered once, failures should be visible, the jar should always be released, and the first matching sub command should win.

The scan walks every class entry in the plugin jar and collects names into two `ArrayList`s, `configs` and `commands`. Because an inner class name is shortened to its outer class's name, the outer class can land in a list twice and gets instantiated and registered twice. I want to keep the discovery order, since registration order may matter. So I'll switch both to `LinkedHashSet` rather than a plain `HashSet` or a dedup pass afterwards. The loops that consume them only stream and `forEach`, so the `Set` type fits without other edits.

The config loop catches `Exception` and does nothing, so a config class without the expected constructor, or one that throws, vanishes without explanation. I'll print the stack trace, matching what the outer catch blocks already do. The jar is probably closed on the normal path, but if an exception escapes the scan the method falls into a catch block and the `JarFile` leaks. A `finally` that closes it when non-null covers every path. `JarFile.close` on an already closed jar is harmless, so I don't need to restructure the success path. The close can throw `IOException`, which I'll catch and print. The import is probably already there because of the existing jar handling, but I should check.

In the sub command lookup, a nested loop sets `sc` and `break`s out of the inner loop only. The outer loop keeps going and may overwrite `sc` with a later candidate. Adding a `break` once `sc` is non-null stops at the first match. The single-sub-command fallback after the loop stays as it is. Tests should check that a path like "t set all" resolves to the intended command and produces the player-not-online message. Conversations with several parameters should still prompt in order.